The empty-state view in AlertsFragment casts every ButterKnife.findById result to ImageView or TextView, though the call already infers the view type from the assignment. These redundant casts add noise and trigger IDE warnings. The cleanup should match the same tidy-up in the sibling fragments.

In the method that builds the alerts empty view, the code inflates a row, sets the background, then looks up picture_imageview, title_textview and filters_textview with ButterKnife.findById. Each result is cast explicitly even though findById is probably generic and returns whatever type the assignment target expects. I plan to drop those three casts and leave everything else alone: the same IDs, the same setImageResource and setText calls, the same return of v.

Behavior does not change. The generic call still performs an unchecked cast at the assignment, so a view of the wrong type would still fail at runtime much as it does now. I am making the same cleanup in FavoriteFragment, FiltersFragment and EditRenterCardFragment, including a getParcelable cast and a needless toString on a String. A few casts such as the Button lookup in FiltersFragment still need a look. A compile and a quick check of the empty state are enough to confirm it.